The unlock-screen fragments call `rememberUnlockScreenState` with an unnamed `null` and `0`, which says nothing about what those values mean. They also read subscriptions through a getter-style extension and use parameter names that don't match the updated screen API. The call sites should be readable and match the renamed API.

`UnlockC29Fragment` currently calls `rememberUnlockScreenState` with two bare positional arguments, `null` then `0`. It imports `getSubscriptions` and calls `billingViewModel.getSubscriptions()` before `collectAsState(emptyList())`. It passes the state to `UnlockC29Screen` as `screenState`. The shared utilities and screens are being reworked: subscriptions become a `subscriptions` property, the screen parameter becomes `state`, and the index argument should be passed by name. This fragment has to follow, or it won't compile. The sibling `UnlockC30Fragment` needs the same treatment, and its `displayTrustPilotRating` argument becomes `isTrustPilot`.

I'll pass `preselectedProductIndex = 0` by name and drop the explicit `null`. I'm assuming that parameter now has a default; the signature still needs checking to confirm that `null` is the effective value. The empty-list initial value stays as it is, so the screen still renders before subscriptions arrive. A compile check plus a quick UI test should show that product index 0 is preselected and that the screen draws with no subscriptions.